When the player asks to restart from the Android menu, the "Restart game?" confirmation shows up twice, stacked. After Cancel or Restart, a second copy is still on screen. The "Exit to Main?" dialog does not have this problem. The restart dialog should appear exactly once, just like the exit dialog.

The Restart and Exit buttons should also hand their work to the game thread through the activity's surface manager. Other game code already schedules work that way, and these two buttons should match it.

Right now the creator method takes the activity's gameController as the host for both button listeners. The RESTART_GAME branch chains setTitle, setHelpBelow, setPrimaryButton and setRightButton("Cancel"), then calls .show() before it breaks. The GOTO_MAIN_MENU branch has a comment saying the show() call after the switch is what displays its dialog. If that shared show() runs for every case, the restart branch shows its builder twice. That is the duplicate dialog. The fix is to stop the restart branch from showing its own builder and let it end like the exit branch, leaving the single show() after the switch to display it. I'll confirm that trailing show() really runs for both cases. The other option, removing the shared show() and showing inside each branch, would spread the same call across every case and make it easy to forget one.

While I'm here, both listeners should take a game owner taken from mMainThreadID.surfaceManager instead of gameController. RestartGameListener and ExitToMainMenuListener then push their work onto the game thread through it. That matches RequestManager, TapjoyPointsListener and LoadRequestsCallback, which now call surfaceManager.runOnGameThread.

The builder's secondary button is now set with setSecondaryButton, not setRightButton. Other callers of SlideAndFlyDialogBuilder probably need the same update. The public show() still posts through gameController, but the posted runnable changes from ShowDialogRunnable to DialogShower, so any leftover references to the old name need a look.

A test should check that showing RESTART_GAME produces exactly one dialog, and that GOTO_MAIN_MENU still produces one. It should also check that pressing Restart or Exit runs through the owner, and that Cancel leaves no dialog behind.